The answer task detail screen (the URL variant) refers to its layout, title-bar arrow icons, refresh colours, result images and toast and permission strings by bare numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, they can silently point at the wrong drawable or string, or at nothing, and crash. The screen should refer to every resource by name, so it keeps showing the same layout, icons, colours, images and messages after resources change. The sibling task detail screens need the same treatment.

Right now this activity passes raw integers wherever a resource is needed. `getLayoutId` returns 2131492895. `setupLayout` and the scroll handler give `setColorAlpha` either 2131624291 or 2131624290 for the white and grey dropdown arrows. The refresh spinner uses 2131100019 and 2131100020. The expired and failed result panels show 2131624468, and the success panel shows 2131624471. The submit callbacks' toasts call `getString` with 2131820639 and 2131820640. The phone-state permission prompt below API 29 uses 2131820969.

The root problem is that these values are assigned by the build when it generates resource IDs. They are not stable identifiers. Any change to the resource set can shift them. The compiler won't complain, and the screen would just render a different icon or string, or throw a resources-not-found error at runtime. Referring to the generated `R` fields ties each call to the resource's name, so the IDs are resolved fresh on every build.

I'm mapping each literal to its named resource:
- the arrows become `R.mipmap.ic_task_xiala_white` and `R.mipmap.ic_task_xiala_hui`
- the spinner colours become `R.color.refresh_scheme_1` and `R.color.refresh_scheme_2`
- the layout becomes `R.layout.activity_answer_task_detail`
- the result images become `R.mipmap.img_task_jindu_fail` and `R.mipmap.img_task_jindu_yiwan`
- the toasts become `R.string.err0` and `R.string.err1`
- the permission rationale becomes `R.string.task_permission_storage`

The permission request is for `READ_PHONE_STATE`, while the string's name mentions storage. I'll keep the same resource the literal pointed to, so behaviour doesn't change, but its text is worth a look separately.

I considered something lighter, such as collecting the numbers into named constants in this class. That would still hard-code build-specific values, so it only hides the fragility. Looking IDs up by name through `getIdentifier` at runtime would be slower and would lose compile-time checking. Using `R` directly is the idiomatic fix, and it makes a missing resource a compile error instead of a runtime surprise.

The sibling screens carry the same kind of literals: `AnswerTaskDetailActivity`, `CpaTaskDetailActivity` and `ZalreLiaTaskDetailActivity`. They get the same replacement, including view-ID comparisons such as `R.id.tvLeft`, `R.id.tvRight` and `R.id.noDoubleClickTextView2`, and the `ic_task_kefu` arrows. Those files need an import of `com.belnelin.sjlsb.R`. I still need to check that this activity resolves `R` to the app module's class, not a library's. The `com.kwad.sdk.R.color.white` reference in the scroll handler is already qualified, so it stays as it is. Other screens may carry literals in the same number range, and I should search for them.

Edge cases are mostly about the mapping being exact. If the white and grey arrows were swapped, the title bar would show the wrong contrast at full opacity versus transparency. If the fail and finished images were swapped, the expired and failed states would show the success art. A test should pin down the following:
- `getLayoutId` returns `R.layout.activity_answer_task_detail`.
- The title bar gets the white arrow while transparent and the grey one once opaque.
- The expired and failed paths set the fail image, and the completion path sets the finished image.
- The error toasts use `err0` and `err1`.

A lint-style check that no integer literal in the resource-ID range remains in these activities would guard against this coming back.